The popup animator callback interface, `PopupInterface.c_2`, and its single method `a` have unclear names. Anyone writing or registering an in- or out-animation for a popup cannot tell what the hook is for. The animator contract needs a readable, self-describing name. Show and dismiss animations must behave exactly as they do now.

`BasePopupAnimator` implements `PopupInterface.c_2` and keeps a `popupCallbacks` list of that type, exposed through `getPopupCallbacks()`. `PopupInAnimator` and `PopupOutAnimator` override `a(view, onAnimationEnd)`. They build their scale animators, then call `a` on every registered popup callback with the same end listener before the set starts. The behaviour is fine; the names hide the intent. I will rename the interface to `AnimatorCallback` and the method to `onStartAnimator`. I could add a descriptively named subinterface on top of `c_2`, but that would leave two types callers could register and keep the unclear one alive.

Renaming the type means updating the `implements` clause, the field and the getter here. Both subclasses need their overrides and forwarding loops updated. Any other implementer or caller in the project still needs a look. The `PatchProxy` guard is keyed by class and the string "1", not the method name, so it probably stays valid. A test should show a popup with both animators and let the main looper run. The content should then rest at full scale with `animating` false. After dismiss, the popup should no longer be showing and its container should be detached.